In the taxes calculator controller, the static helper that the reset logic uses to fold up the navigation tree is named as if it expands the tree, but it actually collapses every node. Anyone reading the reset code or calling the helper from elsewhere is misled about what it does. Please give it a name that matches its behaviour. While in there, tidy the radio-button selection code, which has redundant casts that make it noisier than it needs to be. Nothing the user sees should change: reset still collapses the tree and clears the content view.

Today the reset path loops over the children of `treeViewPane.getRoot()` and calls a static method `expandAll` on each top-level `TreeItem`, then clears `content` and empties `contentTitle`. The method's own Javadoc says it walks the subtree depth-first and calls `setExpanded(false)` on every node, and the body does exactly that, skipping a null candidate. So its behaviour is correct. Only its name is wrong: "expandAll" states the opposite of what happens. The comment at the call site already says each branch is collapsed, which makes the name clash plain.

The fix is a rename to `collapseAll`. That means changing the declaration, the recursive call inside it, and the call in the reset loop. I could keep the old name and add a correctly named wrapper, but that leaves a misleading public method in place. I could also add a boolean parameter so one method both expands and collapses, but nothing here needs to expand, so that adds surface area for no gain. The method is `public static`, so before renaming I still need to search the rest of the project for other callers of `expandAll`. Any that exist must be updated, or the build breaks. The raw `TreeItem` type and the casts of the `Object` loop variables stay as they are, because the children come back untyped here.

The second cleanup is in the toggle listeners and the deselect helper. In each of the four selection listeners, the selected toggle is already cast to `ItemButton` and stored in a local such as `chk` or `chk0`. Then `setSelecteditem` casts that same local to `ItemButton` a second time before calling `getItem()`. That second cast does nothing, so calling `getItem()` on the local directly reads better and behaves the same.

In the deselect helper, each loop over `group1`, `group2` and `group3` first checks `instanceof RadioButton` and then compares `(RadioButton)tg != rb`. That is reference equality, and a cast does not change the reference, so comparing `tg != rb` directly gives the same result. The cast on the `setSelected(false)` call is still needed and stays. None of this changes which buttons get deselected or which item gets selected. The null guards on `t1` and its toggle group are untouched, including the early return when either is missing.

There is no new behaviour to test. Since the rename alters a public method, a small test is still worth having: build a `TreeItem` hierarchy with nested expanded nodes, call `collapseAll` on the root, and assert that every node at every depth reports `isExpanded()` false. Also check that passing null does not throw. For the toggle code, a test should confirm that selecting an `ItemButton` in one group still deselects the radio buttons in the other three groups and passes the selected item along. It should also show that the button that was just chosen is left selected.